Scanning a QR code always sends users to the profile-completion screen in "from registration" mode, even when the scanner was opened somewhere else. That screen should offer "skip" only after registration. Also align this screen's title and back button with the renamed base-activity helpers.

Right now openPerfectInfo in QRCodeActivity builds the PerfectInfoActivity intent with INTENT_VALUE_FROM_REGISTER hard-coded to true. Every scan therefore looks like it came from registration, no matter how the scanner was reached. The scanner already receives its own intent, so the simplest fix is to forward that flag: read getBooleanExtra("INTENT_VALUE_FROM_REGISTER", false) from getIntent() and pass it on. The default of false matters. Any caller that doesn't set the extra now lands in the normal, non-registration mode, which is the safer reading of "skip only after registration." I'll add a short comment explaining why the flag is forwarded.

The registration flow probably has to set this extra when it launches the scanner, or it loses the skip option. That still needs a look in the other files. A test should cover both launches: with the extra true, PerfectInfoActivity gets true; without the extra, it gets false.

Separately, the base activity's header helpers are being renamed across the app. In initViews, setTitle2 becomes setTitleText and showLeftLayout becomes showBackButton, with the same arguments as before.